Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out inside a dialog. A test can then pass on a screen that is actually broken. Every test that presses something should refuse to press a view a user could not tap, and should fail with a clear message when that happens. This covers the password-reset, trade tab, order, condition-order and profit/loss tests.

Today each test finds a view and calls View.performClick on it. In the password-reset flow that means the next-step, verification-code and confirm buttons. In the trade tests it means tv_operation, tv_confirm inside dialogs, rb_limit_price, tab children and list-row cancel buttons. performClick runs the listener no matter what the view's state is, so a test does not notice if a button is disabled or hidden. That is the gap to close. A call on a null result from findViewById also only shows up as a bare NullPointerException.

I want one shared step that acts like a real tap. It should check that the view exists, is shown and is enabled before it clicks, and name the problem when one of those checks fails. MeSteps already holds shared steps such as idle and mineTab, so it is the natural home. A private helper in each test class would copy the same checks into many classes, and they would drift apart. Each test class that does not already reach MeSteps needs the import added. ForgetPasswordTest and the order, dialog, create-order and profit/loss tests need it.

Edge cases need care. Dialog buttons are reached through the dialog's window, and a visibility check should probably look at the view and its parents, not just the view's own flag. Radio buttons such as rb_limit_price and children of a LinearLayout or list still have to go through the same step. I also need to confirm whether the click should leave looper idling to the caller. Today the tests call MeSteps.idle or await on their own afterwards, and I plan to keep it that way. A test for the helper should show three things: a disabled or gone view makes it fail with a clear message, a null view fails with a clear message, and an enabled visible view gets its listener called exactly once.